The start script accepts only the steps tap, type, back, wait and restart. Because of that it cannot open a list row or an action bar item by its shown text, long-press an entry, pick a side-menu item, submit a search field or follow a deeplink. Those screens stay out of reach. Add steps for each of these so scripted runs can reach them.

Today StartScript splits the "steps" property on ";" and sends each step through a switch that calls host methods for tap, type, back, wait and restart. Any other step falls to the default and throws "unknown step". Helpers such as ProductSteps.tapText, barItem, StartSteps.sideMenu and JournalSteps.contextMenu live in the test steps classes, so the script has no reach to them. The tests are moving those behaviours onto AppHost as tapText, hold, menu, enter and link, and that makes them callable from here too. So each new step should be one more case that hands its argument straight to the host method.

I keep the existing format, name plus ":" and an argument. Shown text can contain spaces, and I am not sure how the argument is split off the step, so text with ":" or "=" in it still needs a look. The class comment has to list the new steps. A quick check should run a script with text: and menu: steps and confirm the screen dump changes and no "unknown step" is printed.